The guest statistics survey screen is out of step with how signed-in request headers are typed now: the auth header builder derives from the shared header map type, not the old holder type. The screen must build and keep sending the same auth headers with its guest survey request.

Right now `GuestStatisticsSurveyFragment` imports `headers.HeaderHolder` and stores the `AuthHeaderBuilder` in a variable of that type. It then passes `headerHolder.value` as the header map to `getSurveyDataForGuestUser`. `AuthHeaderBuilder` now extends `app.http.HeaderMap`, so that assignment no longer type-checks. `ActivityViewModel` and `PeopleSearchViewModel` already declare the builder as `HeaderMap`, so I am switching the import and the local type to match them. I am not casting, and I am not typing the variable as `AuthHeaderBuilder`, because I want one header type across callers.

The fragment still reads `.value`. `AuthHeaderBuilder` itself only aliases the map as `headers`, `headerMap` and `a`, so I still need to check that `HeaderMap` exposes `value`. Other callers now go through `session` and `api` on their repositories. I also need to check whether `SurveyRepository` still has `preferences` and `apiService`. A test should confirm that the guest request carries Content-Type, source, appVersion and authToken, and that authToken is empty when no token is stored.